The upload MD5 code reads its latency metric from a class called PathResolver and implements an interface private to the upload package. Both are misleading: that name describes path lookup, not hashing, and the filesystem backend cannot reuse the digest state. MD5 creation and its metric should live under a name that says what they do, behind a hashing contract that code outside the upload package can share.

Today Md5Digester implements DigestAccumulator and takes every LatencyTimer from PathResolver.latencyTracker. It starts one timer in the constructor that runs until digest(), and one around each update and the final compute. The only link to PathResolver is that the metric and createMd5State sit there. I am moving creation into a new Md5StateFactory that owns a package-private static latencyTracker. It hashes inline when contentLength is below S3Limits.sequentialUploadThreshold and otherwise wraps the digester in a BufferConsumer on a sequential executor. The digester then implements the Hasher interface in backend.filesystem, whose contract is update (null ignored, caller keeps the chunk), a single digest(), and close(). This frees the PathResolver name for path lookup in metadata queries.

In the digester only the interface and the three tracker references change. The one-shot digest guarded by closed and the read-only view that leaves the caller's buffer position alone stay as they are. ObjectUploader and UploadCompletionCallback have to take Hasher too. The uploader field keeps the name pathResolver, which is worth a look. Tests should check that the digest is correct, that null updates are ignored, that buffer positions are unchanged, which path is taken at the threshold boundary, and that latency is recorded under the new metric.